The offline alert in MultiCallback, shown when the deputy mayor screen has no connection, builds its dialog through a local named iOSDialogBuilder. That name just echoes the type and hides the variable's role. The local should read as what it is, matching the clearer naming being brought into the related response handlers. Behaviour must stay the same.

When the connection is missing, this path stops the refresh spinner on duputyMayorActivity.refreshLayout. It then builds an IOSDialogBuilder, marks it cancelable and cancelable on outside click, and sets duputyMayorActivity as its context. It sets the message to "You're offline.Check your connection.!!" and shows it. The only problem is readability. The local iOSDialogBuilder repeats the type name, so it says nothing about its purpose. The upload response handler uses the same builder pattern, and I'm renaming it there too, so I'll call it dialog in both places.

This is a rename and nothing more. The field assignments, their order, the message text and the stray new ArrayList<>(10) statement all stay as they are. Its purpose is unclear, and removing it would be a behaviour question that doesn't belong in a rename. No callers are affected because the variable is local. A test only needs to confirm that the offline path still stops refreshing and shows a cancelable dialog with the same message.